Stopping a simulation or a failed setup can misbehave. A stop request is not recorded on the proxy before the session is stopped. A setup failure can hit a null pointer when the controller client was never created, which hides the real error. When the step groups run out, the proxy carries on without a current group. The reported cache fill level is also wrong, and any cache size below 100 gives 0. All of these should be fixed.

In `stopSimulation`, the code calls `blSimulationSession.stopSimulation()` and then `terminate()`, but it never sets `m_isSimulationStoped`. Other code probably reads that flag, so it must be set before the stop, and I still need to confirm where it is read. In the setup method, the `TransientException` and `SimulationServerException` handlers call `m_controllerSimClnt.stop()` directly. If the failure happens before the client is assigned, that call throws a null-pointer error and the real server error is lost. I guard those two calls with a null check instead of restructuring the try block. That way the original exception still turns into an `AServerAccessException` or goes to `handleSimulationServerException`.

When advancing to the next step, `getNextStepGroup()` can return null, and the code then resets `m_currentStep` as if it had a group. I treat null as the end of the run: call `terminateSimulationProxyMembers()` and return null. Callers need to handle that null, which I still need to check.

The fill formula `(m_cacheSize / 100) * curentPackageSize` divides integers before the cast. It also multiplies when it should divide. I change it to package size times 100, divided by cache size, in double arithmetic. I still need to check that the earlier `return -1` branch covers a zero cache size.

Tests should cover four things:
- the fill value for a cache below 100, for example 40 packages in a cache of 80 gives 50;
- the end of step groups, which should return null and clean up the proxy members;
- a transient failure before the client exists, which should surface as `AServerAccessException`;
- the stop flag, which should be set after stopping.